When a user opens a received order's detail page, taps the button to review it and submits a review, they return to a detail page that still shows the old status. The order should show as completed ("已完成") once the review succeeds, without the user having to leave and reopen the page, so the detail reflects what the server now holds.

At present OrderDetailActivity calls loadOrderDetail only once, at the end of its setup, and then never reads the order again. The review button opens MakeCommentActivity. When that screen finishes, nothing tells the detail page, so txStatus keeps its stale value. Polling in onResume would also work, but it would reload on every return, even from unrelated screens. The project already has Events.RefreshEvent. It is probably posted after a successful review, though I still need to check that MakeCommentActivity posts it. So I register the activity with EventBus during setup, unregister it in onDestroy, and add a MAIN-thread subscriber that calls loadOrderDetail again. The reload has to run on the main thread because it probably touches views and the status view.

A test in OrderDetailTest should open a RECEIVED order's detail and tap btnWhite. It then follows to MakeCommentActivity, types text into the first row's editContent and taps txfunc. It waits for "评价成功" and for the pending requests to settle. Finally it asserts that the original detail activity's txStatus reads "已完成".